The fishing-post minion test is flaky. Sometimes it reports that nothing was caught even though the minion fished successfully, because the catch can be a fishing rod pulled up as junk. It can also fail when the minion steps into the pool and sinks out of the world. The test should pass reliably whenever a catch actually lands in the pocket.

The test builds a site with a fishing post, a chest, and one water block at (4, 63, 3), and puts an acolyte there holding a fishing rod. It then ticks for up to 600 until the pocket holds some non-empty stack that is not a fishing rod, and asserts exactly one rod. That condition misses one catch. Fishing loot includes junk, and junk can be a fishing rod. In that case the minion really did catch something, but the loop never sees a non-rod stack, so it times out, and the exact-one count is wrong too. I'll change the condition to sum the stack counts in the pocket and wait until the total is above one. I'll also relax the rod check to "at least one", so the minion still has its own rod. Searching for specific loot items would be fragile against the loot table.

Separately, nothing sits under the water block. A minion that walks into the pool can fall through, leave the world, and the test dies for an unrelated reason. Putting stone at (4, 62, 3) gives the pool a floor. I'll add a comment on each fix explaining why it is there, so nobody tightens the checks again.